The event detail screen needs its own action view model, but the feature factory has no way to build one today, so the screen cannot get an instance the way the other features do. The factory should supply it, wired with the same application context, repository holder and API container as the existing action view model, and tagged "event_action".

Right now the factory's indexed branches build view models inline. Branch 1 builds ActionViewModel from the application found through ComposeHelpers.findApplication, with a not-null check, and from the RepositoryHolder in providerSlot21, and then sets apisContainer from the scope's apiContainerProvider. The event detail's view model needs the same dependencies plus a fixed string tag. So I am giving it its own branch at index 2, copying branch 1's construction and apisContainer setup exactly rather than sharing a helper, because every branch here is written out inline and a one-off abstraction would stand out. Whatever maps requests to these indices, and the numbering of the later branches, probably has to change along with this and still needs a look.

The tag is a plain "event_action" literal. Branch 3 is meant to pass the same literal, so I am leaving a comment saying the two must stay in step and that changing one without the other makes them disagree. A test should request index 2 and check three things: it gets the event view model, apisContainer is set, and the tag equals the one branch 3 uses.